On the sign-event authorization screen, a user pulls to refresh and taps "cancel" on one authorizer's row. If the refreshed list arrives before they confirm, and another screen has already removed a different authorizer, confirming can cancel the wrong person. Confirming must always remove the authorizer whose row was tapped, however the list changed in between.

The cancel flow probably records the tapped row's position, or reads the adapter at confirm time, rather than holding the authorization itself. The list starts with three authorizers. Another screen cancels 明心法师, so the server now holds two, but this screen still shows three until it refreshes. The user pulls down and taps 慧觉法师. The refresh then lands with two rows. A position-based lookup now points at a different entry, so confirming deletes the wrong authorizer and leaves 慧觉法师 in place. The fix I want is for the confirm dialog to capture the tapped authorization's identity when the user taps, not to look it up again by index on confirm. I still need to check where the adapter's data is swapped and what the dialog reads, to find the exact spot.

To reproduce this reliably, the test needs a real pull-to-refresh gesture. I'm adding a pullDown helper to StandInCase that drags down from the top and releases. The test taps cancel right after the pull, waits until the adapter shows 2 rows, and only then confirms. It checks that exactly one authorization remains and that its authorId is 20003. That pins down that the tapped row, not whichever row now sits at that index, was the one deleted.